The second permission listener on the theme-creation screen still refers to the project's own `ResultLauncher` and `Checks` helpers. The activity and the other listeners now use the standard AndroidX and Kotlin equivalents. It should match them so the project builds against one consistent set of types and keeps the same grant and denial behaviour.

Today `onPermissionGranted` reads `activity.launcher` into a `ResultLauncher`. If that is null it calls `Checks.throwUninitialized("cropActivityResultLauncher")` and then `throw null`, so the launch below never sees a null launcher. `CreateMyOwnTheme` now declares `launcher` as `ActivityResultLauncher<Void>`, registered with a contract that picks an image. The old local type therefore no longer fits the field. The sibling `CreateThemePermissionListener` already uses `ActivityResultLauncher` and `Intrinsics`, and `MyThemes` uses `Intrinsics`, so I am following that pattern rather than adding an adapter type.

I will change the two imports and the local variable's type. The uninitialized call becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I keep the trailing `throw null` so the path still ends. A test should pin down two things: a grant launches the crop picker, and a null launcher throws. The denial path and the existing comments should stay as they are, though the comment still names `throwUninitialized`.